The phone number field with a contact-picker icon has three problems. Tapping the icon often does nothing, or fires somewhere else, because the hit area is computed wrongly when the field does not start at the left edge of the screen or has right padding. After the picker dialog is closed, the background thread that showed it never ends, so every use leaves a thread behind. The email dependent field gets filled with the contact's phone numbers, with dashes stripped, instead of its email addresses. All three should work as a user expects.

Three separate defects live in this class. In the touch handling, the check for the right-hand drawable compares event.getRawX(), a screen coordinate, against getRight(), which is the view's right edge in its parent's coordinates. The two only agree when the parent sits at screen x zero. The lower bound also ignores the right padding, so the icon's real area, which ends at the padding, is shifted left of the accepted range. I'll work entirely in view-local terms instead. I use event.getX() and take the range from getWidth() minus paddingRight minus the icon width up to getWidth() minus paddingRight. With width 700, icon 48 and padding 16, that is 636 to 684. I'm assuming compound drawables are placed flush against the padding, which is the usual TextView layout. I'll also rewrite the comment so it matches the new arithmetic.

The contact dialog is built on a worker thread that calls Looper.prepare() and then Looper.loop(). The existing comment admits that nothing ever quits that looper, so the thread lives forever. The least invasive fix is to capture Looper.myLooper() right after prepare and quit it from an OnDismissListener on the XMWDialog. Moving all the dialog work to the main thread would be cleaner, but it would reshape the handler flow in ways I don't want to touch now. Quitting the looper inside the dismiss callback is fine, because the loop exits after the current message finishes. It still needs a look whether XMWDialog passes setOnDismissListener through to the real dialog. If it wraps an AlertDialog.Builder and drops the listener, the looper would still leak.

The email lookup queries Phone.CONTENT_URI and reads Phone.NUMBER, so emailArr fills with phone numbers. I'll query Email.CONTENT_URI filtered on Email.CONTACT_ID and read Email.DATA. I'll also stop stripping dashes, since an address can contain hyphens that must survive. That needs the Email import, plus DialogInterface for the listener. The local variable is still named number, which is misleading but harmless.

To test this, I'd put the field inside a parent offset from the left edge with non-zero right padding. A tap inside the icon bounds should open the picker, and a tap just left of the icon or inside the padding should not. After dismissing the dialog, the worker thread should end. For a contact with an email and a phone number, the email dependent field should receive the address unchanged, hyphens included.